The maize pest activities, this cogollero screen among them, still cast every findViewById result to the view type it is assigned to. The generic findViewById made these casts redundant. They add noise and draw lint warnings. Remove them across the pest screens so the lookups read plainly, with no change to what any screen shows or does.

Right now MaizPlagasCogollero casts each lookup by hand. The PhotoView inside the carousel page listener is cast, and so are the two TextViews for title and description and the CarouselView in onCreate. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I am dropping the casts and leaving the call order alone: setContentView still comes before the lookups, the page count still comes from images.length, and the listener is still wired the same way. The same pattern appears in the sibling pest activities (Arana, AranaOlygonychus, Chapulin, ChapulinMelano, Colaspis, Barrenador), so they get the same edit for consistency.

Inference only works because each target is declared with the right view type. carouselView is a field, so I should check that it is still declared as CarouselView. A type mismatch with the layout would throw a ClassCastException at runtime either way, so behaviour does not change. There is nothing new to test. A build with no redundant-cast warnings plus opening one pest screen to confirm the title, description and images still load should be enough.